The bin ordering comparator is hard to trust. It repeats conditions, so part of the distance comparison is dead or contradictory, and its helper counter is misleadingly named. The comparator should order bins consistently, with each distance case handled once and clearly. The code should say what it counts, so that future changes to the SNP-proximity ordering do not introduce real bugs.

In `compare`, the `b1d`/`b2d` comparison tests `b1d > b2d` twice. The second test, which returns -1, can never fire. It then tests `b1d < b2d` and returns 1, which is the same answer as the greater-than case and breaks comparator symmetry. The branch just before it returns -1, probably for `b1d < b2d`, which would make that trailing check unreachable too. I still need to confirm that before dropping it, so that the less-than case is not left to fall through. I want one `b1d > b2d` returning 1 and nothing contradictory after it. A test should pin down that `compare(a,b)` and `compare(b,a)` have opposite signs when the distances differ.

The counting helper starts at `ss.length` and decrements for every id found in `snpsInDangerZone`. It therefore returns the number of SNPs not in the danger zone, so `nInDanger` becomes `nNotInDanger`. Its behaviour stays the same. In the constructor, the `s != null && s != null` check collapses to one test, and the loop adds the local `s` rather than indexing again.